The ringtone-setting code in the Setring activity is hard to follow. The variable holding the MediaStore audio table returned by getContentUriForPath is called newUri, which suggests it is the URI of the newly inserted row. That is easy to confuse with the row URI that is actually set as the ringtone. The name should make the distinction clear, and the rest of the file should stay tidy, with no change in behaviour.

Right now the code gets the internal or external audio table from MediaStore.Audio.Media.getContentUriForPath and stores it in newUri. It passes that to insert, and the row URI that comes back goes into uri. When insert returns null because the file already has a row, the code queries newUri by DATA and appends the found _ID with ContentUris.withAppendedId. Having two names, newUri and uri, with the "new" one being the table and not the new entry, is the confusing part. Someone reading withAppendedId(newUri, …) could easily think an id is being added to an already-specific row. I'm renaming it to tableUri at every place it is used: the insert, the fallback query, and the withAppendedId. I'm leaving uri alone because it really is the row.

In the dialog that opens the file for playback, the action is written with the fully qualified android.content.Intent.ACTION_VIEW, while the line right before it builds a plain Intent. So Intent is already available under its short name, and I'm shortening the action to Intent.ACTION_VIEW for consistency. Neither edit changes behaviour, so nothing new needs testing. I just need to make sure it compiles and that setting the same tone twice still finds the existing row.